The helper that checks whether a string is non-empty sits under a JSON-themed name, even though most callers are checking URLs, messages and form text. The address callback also reads address fields called `district` and `street`, which no longer match the address model's `area` and `address`. Validity checks should be named for what they do, and the address line should build from the current field names.

Today `AddressLoadCallback` treats the address as missing when it is null or when `JsonUtils.isValid(address.province)` fails. Otherwise it sets name and phone without any check. It joins province, city, district and street through `validOrEmpty`, with no separator. The check is a plain string test, so the name `JsonUtils` is misleading. The address model probably now exposes `area` and `address` instead of `district` and `street`, so this code needs to follow it. I'm keeping the behaviour exactly as it is: same null/province condition, same unseparated join, same order. Only the helper name and field names change, and the comment is updated to say "area and address".

The rename reaches well beyond this file. Every caller of `JsonUtils.isValid`, including the import in `MainFragmentActivity`, has to move to `StringUtils.isValid`. Nearby, `ToastUtil` becomes `ToastUtils` and `AppUtils2.dialPhone` becomes `AppUtils.dialPhone`. I still need to confirm that no other reference to the old names remains. A test should pin down three cases: a null address shows the empty view; a blank province also shows the empty view; and a full address renders the four parts back to back, with invalid parts left out.